The log-out confirmation in the side menu's click handling calls AlertDialog.Builder methods by unclear one-letter names, passes no cancel label, and calls a fragment method that no longer matches the fragment's sign-out API. It should show a clear title, message, Confirm and Cancel buttons, and sign out directly when no email account is present.

In ForgeMenuClickListener, when the user has an email, the code builds an AlertDialog through calls like f, b, e, c and a, which presumably meant title, message, positive button, negative button and create. Unclear names like these are fragile and unreadable, and c(null) gives the negative button no label at all. When there is no email, it calls fragment.logOut(). The fragment's method is probably now called signOut, so that call needs updating. The same renaming of unclear builder calls is happening in the QR scan activity, so this keeps them consistent.

I'll use setTitle, setMessage, setPositiveButton with DialogActionListener(3, fragment), setNegativeButton(R.string.cancel, null), then create().show(). I'll keep the user-and-email check and action code 3 unchanged. R.string.cancel probably exists already, but that needs a check. A test should confirm that an email user sees the dialog with both buttons and that confirming runs action 3, and that a user with no email signs out straight away.